The password helper in UriHelper has a misleading name and confusing variable names. It is called bin2hex, yet it actually computes a SHA-256 digest and hex-encodes it. Rename things so readers can tell what the password is turned into, without changing any output.

Today `bin2hex(password)` calls `getHash`, which runs the string through a SHA-256 `MessageDigest`. It then formats the digest as uppercase hex padded to twice the byte length. The name suggests a plain binary-to-hex conversion and hides the hashing. Inside `getHash`, the parameter is `input2` and the result variable is `input`, which reads backwards. I'll rename the helper to `sha256Hex` and use `text` and `hash` inside `getHash`. The digest call, the reset, the uppercase formatting and the one-byte fallback on `NoSuchAlgorithmException` all stay exactly as they are.

Both methods are private, so the only caller to update is the password branch that builds `hashpwd` before `sdkEncrypt`. That is probably the only use, though a quick search for the old name is cheap. A test should check that a known password still produces the same uppercase 64-character hex string. It should also check that an empty password still leaves `hashpwd` empty.